On the contact form, leaving the mobile number blank does not produce the "Please enter your phone number" error. The message gets past that check because the country calling code is always put in front of the number. A blank mobile should be rejected like the other required fields.

Right now onSendClicked always passes the calling code with its "+" stripped, joined to whatever is typed in inputFive. A blank field under "+971" therefore arrives at submitContactForm as "971". That is not empty, so the presenter's empty-mobile check probably never fires, and the form falls through to the message check. The simplest fix is to keep the field text in a local and send it unchanged when it is blank after trimming. Otherwise the prefix is added as before. That way the presenter keeps a single place for validation, and I don't have to copy the phone rule into the controller. I also update the doc comment so it says blanks pass through.

Whitespace-only input is passed as typed, not trimmed. I need to check that the presenter's check also treats such input as empty. The argument order (name, email, mobile, message) stays as it is. In ContactTest, sending with an empty mobile should show "Please enter your phone number" on the Mobile number field. After typing a number, the next error should be the message-required one, and no contact message should reach the server.